In the delivery detail screen, switching to another restaurant while a report request is still loading can let the old response fill the screen under the new restaurant's name. Separately, when a response carries a "BizCode" prompt, the old report summary stays visible. Both should show only data for the current restaurant.

When a restaurant is picked from the autocomplete, the handler sets customerOid, updates mTxtRestName and clears mListRecords. It does nothing about an mLoadDateTask that may still be running for the previous customer. That task can finish afterwards and write the old customer's rows back into the list. The handler is the only place customerOid changes, so I cancel mLoadDateTask there with the existing cancelTask helper, before customerOid is reassigned. Cancelling is simpler than tagging each response with its customer and checking it on arrival. I should still check that the task's callback honours cancellation and does not write results anyway.

In the "BizCode" branch, only the list has been cleared, and mDataSource still holds the previous DeliveryDetailRpt. So the header or summary probably goes on showing stale figures behind the prompt dialog. I reset mDataSource to a fresh DeliveryDetailRpt and call onRefresh before showing the dialog. Two tests should cover this: switching restaurants mid-load must never show the old data, and a BizCode response must leave a blank report behind the dialog.